In the live-room rank list child view, a couple of local variables carry leftover numbered names: `dataSize2` for the count of rows just loaded, and `incomeCoinStr0` for the formatted income amount. These names say nothing about what the values are and make the code harder to read. Rename them to describe their meaning, and leave behaviour exactly as it is.

In the rank list child, after a successful load, the code converts the total income, sets `allIncomeText`, and then tells `rankAdapter` that `rankList!!.size` items were inserted at position 0. It stores that count in `dataSize2`, but there is no first data size nearby that the "2" could refer to. In the "my data" section, the income string is `incomeCoinStr0`. It is "0" when `myDataResult.num` equals zero, and otherwise it comes from `convertByExchangeRatioTrans` with `!showTopUI`. The numeric suffixes carry no meaning. I am renaming them to `addSize` and `incomeCoinStr`. `addSize` also matches the name the game ruby rank view already uses for the same notify call, so the two rank views read alike.

This is a pure rename, so no logic changes. The zero check, the format flag, and the insert range starting at 0 all stay as they are. I only need to confirm that neither new name clashes with another local in the same scope, such as the nearby `coinCoinStr`. Nothing new needs a test. Any existing check that the list notifies the correct insert range and formats zero income as "0" should still pass unchanged.